The generated Hilt base classes for our fragments and activities no longer match the component-side interfaces that the rest of the injection setup expects. Each `inject()` call should cast the generated component to the type that now declares its inject method, so the classes compile and injection keeps working.

Right now `Hilt_AdminReadHistoryQuestionFragment.inject()` guards on the `injected` flag and sets it. It then takes `generatedComponent()` from the `GeneratedComponentManagerHolder`, casts it to `AdminReadHistoryQuestionFragmentComponent`, and calls `injectAdminReadHistoryQuestionFragment` on it. The interface that declares this inject method is now probably named `AdminReadHistoryQuestionFragmentEntryPoint`, so the old cast target is stale. I only change the cast type. The guard, the holder lookup, the `unsafeCast` of `this`, and the method name all stay as they are.

I keep it a straight rename rather than reworking how injection is reached, because the same one-token swap is needed in `Hilt_SetAlarmsFragment`, `Hilt_CalculationActivity`, `Hilt_PurchasePremiumFeatureActivity` and the other base classes. Keeping them uniform avoids drift. I still need to check that each entry point interface exists, declares the matching inject method, and is installed on the component that `generatedComponent()` returns. If it isn't, the cast fails at runtime.

A test should launch this fragment under Hilt and assert that its injected fields are non-null. It should also check that calling `inject()` a second time is a no-op.